The hotel media access code no longer compiles against the current `HotelMedia` model. Its nested builder now has a different name, and the picture-list holder seems to expect concrete list types. Pictures and videos fetched from HRS should still map to `HotelMedia` entries exactly as before: same types, ids, URLs and durations. Every caller of the builder needs to compile again with no change in behaviour.

This class turns HRS pictures into `HotelMedia` entries with type 1, and HRS videos into entries with type 2. A missing video duration becomes 0, and a null response gives an empty list. Both loops create `new HotelMedia.Builder()`, but the nested builder is now `HotelMedia.HotelMediaBuilder`, so these references no longer resolve. Java has no type alias. I could keep a deprecated `Builder` subclass as a shim, but that leaves two names for one thing. The cleaner fix is to switch each call site to the new name, keeping the same setter calls. `HotelMediaManager` builds a video thumbnail entry the same way and needs the same edit. Other callers probably exist and I still need to search for them.

In the size-splitting helper, `smallPictures` and `largePictures` are declared as `List`. They are probably passed to setters on the picture-lists holder that take `ArrayList`, so I will declare them as `ArrayList`. I still need to confirm those signatures. None of this changes behaviour. Tests should pin down the picture mapping (type 1, id, URL), the video mapping with a null duration giving 0, the empty list for a null response, and the small/large split, including a null input list returning the empty holder.